The expression visitor API names its callbacks inconsistently: visitFlwor, visitGroupFlwor, visitClause, visitSingleChild, visitVariableRef3, visitTupleExpr and so on. Each name only loosely reflects the node type it handles, and some are misleading. The visitor base classes are moving to a single overloaded visit method keyed on node type. The loop-invariant hoister in this file, including its nested depth-computing visitor, has to follow so it still overrides the right callbacks and compiles. Hoisting behaviour must not change.

The hoister extends ExprTreeVisitor<Void,Integer> and overrides callbacks by their old names. It handles ordered flwors, group-by flwors, plain flwor clauses, for expressions and function declarations. The nested visitor returns an Integer depth for VariableRef3 and VariableTupleExpr. The ordered and group-by handlers forward to the shared clause handler after casting to FlworExpr. The for handler records the node in hoistedClauses as the insertion point before entering. The function handler returns early for external or inline functions. The tuple handler takes the maximum depth over the tuple's variables, or 0 when there are none. Once the base class renames these callbacks to overloaded visit, every @Override here stops matching and compilation fails. So each method becomes visit(NodeType, ...), with bodies left as they are.

The subtle part is overload resolution. Java picks the overload from the static argument type. The OrderedFlworExpr and GroupByClause handlers must keep the explicit (FlworExpr) cast when they forward. Without it the call would bind back to the same overload and recurse forever. The cast already exists, so I only swap the method name and keep it. The base class dispatch probably also casts by node type (207 and 139) before calling visit, so it reaches the specific overload and not the generic one. The nested depth visitor is renamed the same way.

Other implementers of the visitor interfaces, such as the full-text selection builder and the update placement checker, need the same rename. Anything I can't confirm should get a look. A test should show that hoisting still works for ordered and group-by flwors and for loops, that external and inline functions are still skipped, and that variable and tuple depths, including 0 for an empty tuple, are unchanged.